The factory that builds QuerySfaTaskActionDetailsUseCase still refers to the old locations of the repositories and DAOs it wires in: the raw entity, retail task, and SFA task-action repos, plus the old visit and photo DAOs. The use case itself, and its neighbours, now take the relocated repos and the VisitDao2/PhotoDao2 types. Until the factory agrees with that, the module does not compile, and dependency injection for SFA task-action details is broken. The factory should construct the use case from exactly the types its constructor now expects, with no change in behaviour.

Right now the factory imports RawEntityRepo from raw, RetailTaskActionRepo from retail, the four SfaTaskAction/SfaTaskResult repos from sfataskaction, VisitDao from visit and PhotoDao from photo. Both newInstance and get() are written against those types. newInstance forwards its eleven arguments straight to the QuerySfaTaskActionDetailsUseCase constructor. get() resolves all eleven providers in argument order, casting each result, and passes them to newInstance. The use case now imports rawentity, retailtask, sfa, and database.Database, and it already takes data.photo.PhotoDao2. So the factory's declared types no longer match the constructor it calls, and it fails to compile.

The cause is a package reorganisation spread over several files. The repos moved to rawentity, retailtask and sfa. The visit and photo DAOs are now VisitDao2 in app.visit and PhotoDao2 in data.photo. Other factories, such as CompleteSfaVisitUseCase_Factory and UploadSfaVisitUseCase_Factory, are moving to SfaVisitDao2, StoreDao2 and VisitDao2 in the same way. This factory needs the same treatment: new imports, new parameter types for visitDao and photoDao in newInstance, and matching casts in get(). Database already comes from database.Database here, so that import can stay.

One alternative would be to keep the old class names at their old locations as thin shims, so the factory could stay untouched. That would leave two parallel sets of types and invite confusion about which one the graph really binds. Another shortcut appears in PrepareReportTaskFilterUseCase, which imports VisitDao2 under the alias VisitDao. That trick only works in Kotlin. This factory is Java, with no import aliasing, so the type names themselves have to change. I will keep the field names visitRepoProvider and photoRepoProvider and the parameter names visitDao and photoDao. Renaming them adds no value and would widen the change.

The risk lies in the casts. The providers are untyped Provider2 instances, so the compiler cannot check what they return. If something in the graph still binds the old VisitDao or PhotoDao to these providers, the failure appears at runtime as a ClassCastException on the first get(), not at build time. The argument order must also stay exactly as it is, because the constructor, newInstance and get() all rely on the same positions. Only types change here, not order or count: there are still eleven providers, and get() still builds a fresh instance on every call. As the existing comment notes, if a later provider throws, the earlier ones have already run and no use case is returned.

Other code still needs a look. The module or component that supplies visitRepoProvider and photoRepoProvider probably has to hand out VisitDao2 and PhotoDao2 now. Any other factory or use case still importing raw, retail, sfataskaction, visit or photo should be swept the same way. Test doubles built against the old packages will need their imports updated too.

A test should build the factory from providers returning the new types: a mock Database, RetailTaskActionRepo, the SFA repos, VisitDao2, PhotoDao2, RawEntityRepo and GetSfaTaskActionVisitUseCase. It should then check that get() returns a QuerySfaTaskActionDetailsUseCase without a cast failure. Calling newInstance directly with the same objects would confirm that the signature lines up with the constructor. A graph-level test resolving the use case through the real component would catch a stale binding that unit tests with hand-made providers would miss.